Many activities decide whether a server response succeeded by comparing its state to the literal string "0". The same magic value is repeated across screens such as the apply-handling details page. It should come from one shared definition, so the success code is named, readable, and changed in a single place if the backend contract ever moves.

In ApplyHandlingDetailsActivity two handlers check `state.equals("0")`. One loads the reservation details and reads `illegalReservationState`. The other handles the submit response and shows "提交成功！" before reloading. Both run only after a null check on the response and on `state`, and that guard stays as it is. Other activities in the module repeat the same literal, including SuggestHistoryActivity, ApplySubmitActivity and IllegalReviewActivity. That is the real problem: the success code is scattered rather than defined once.

I'll point these comparisons at a shared `Constants.SUCCESS` in the existing `cn.galberex.utils` package and add the import. That package sits alongside Global and Utils, which is a natural home. The other codes, "9" for an expired session and "3" in ApplySubmitActivity, stay literal for now. So does the inner `data.state` "0" in IllegalCorrectActivity, because it means unread information, not success. Folding it into SUCCESS would confuse two meanings. The constant must equal exactly "0", so behaviour is unchanged. A test should confirm that, and that a "0" response still takes the success path.